A signed-in user opens "my feed", opens one of its posts, and presses back, and the feed does not list the posts it showed before. Going back should bring the feed with the same posts in the same order, without having to open it again. Browsing from the feed into a post and back is the normal flow, so the list has to survive it.

The social sections test already covers the leaderboard, hashtag and category posts, and notifications, but nothing returns to the feed after leaving it. I don't yet know why the feed loses its posts when it is shown again. Probably the fragment's view is rebuilt on back and its list is left empty, or its load doesn't run a second time. That needs tracing in the feed section before I settle on a fix. Whatever the fix is, the feed has to fill itself whenever it is shown, not only the first time it is created.

The test pins down the visible outcome. It logs in as maria, routes to nav://my%20feed, and records the post ids in the first row using FavoritesTest.ids. It asserts that list is not empty, so an empty feed can't pass by matching another empty feed. Then it routes to post://p2, presses back, and asserts the ids match exactly, order included. This also checks that nothing is doubled when the feed loads again. The test needs the List import checked and a new import of FavoritesTest from com.prinorix.storage.